When a user changes the delivery address from the order summary and types delivery instructions on the shipping step, the address comes back but the instructions are lost. The order then goes out without them. The instructions typed there should travel with the address and reach the placed order.

Today, when the order summary gets a result from the shipping step, or from the address finder with manual entry, it reads the address from the result, sets addressInfo.address, refreshes the shipping section and re-runs the payment option check. Nothing about delivery instructions is read. The shipping step, when opened with "editing", also hands back only the address, so the instructions are never passed along. I'll make the shipping step also put its deliveryInstructionsInput text on the result under "delivery_instructions_text". The order summary then copies it into addressInfo.deliveryInstructions before refreshing.

I'll only overwrite deliveryInstructions when that extra is non-empty. That way an empty or absent value, as in a result from the address finder, doesn't wipe instructions the user already has. A side effect is that someone who deliberately clears their instructions on the shipping step keeps the old ones; I accept that for now. The test should type instructions on the shipping step, complete the payment, and check that pendingBody.shipping_instructions carries the text. That also confirms deliveryInstructions probably feeds the order body.